On the news comment detail screen, the list shows a "hot" preview section and a "latest" preview section. When comments have no likes, the same comment can appear in both sections. If a user deletes their own comment from this screen, both of its rows should disappear and the server should no longer return it. Today nothing checks this. A stale duplicate row could linger after deletion without anyone noticing, and it would let users act on a comment that no longer exists. A regression test should cover this case.

I am adding a UI test to the news test class, next to the existing reply-deletion test. That test deletes through the "Confirm" dialog and then checks the remaining rows. Here I want the same flow on NewsDetailExcellentCommentActivity. That screen's ListView (R.id.lv) probably has a header view, so its adapter is a HeaderViewListAdapter. I unwrap it to reach the NormalAdapter and read its dataList directly. This is more reliable than counting visible text, because off-screen rows would not show up as text.

For setup, I log in as alice and post four comments with RxHttp to information id 4, blocking so they exist before the activity opens. With four comments and no likes, "Note 4" probably lands in both the hot preview and the latest preview. The first assertion pins that down: exactly two rows carry that content. If the server's hot ordering or the preview size changes, this precondition will fail loudly rather than let the test pass vacuously. I am inferring that the preview size makes this true with four comments, so the count assertion is what actually guards it.

Next I scroll to the first comment, tap deleteCommentAction, confirm, and wait 800 ms as the reply test does. The test should pin two things. First, no row with that content remains in the adapter, meaning both duplicates are removed and not just the tapped one. Second, the pager API with sort=2 no longer returns it, so the deletion really reached the backend. This needs imports for HeaderViewListAdapter and NormalAdapter.